The TDS packet input stream misreads replies when the socket delivers data in small pieces. A packet header split across reads is treated as end of stream. A body read can also consume bytes past the current packet into the next header. Replies must parse correctly however the network fragments them.

Right now readPacketHeader calls source.read(header) once. Any short return, whether end of stream or just a partial header, sets packetRemaining to -1. On a real socket a header can arrive in pieces, so a live connection looks like it has ended. The read path then calls source.read(b, offset, length) with no cap. If the caller asks for more than packetRemaining, the bytes of the next packet's header get handed back as payload, packetRemaining goes negative, and framing is lost.

I'll loop on the header read until it is full, and treat only a negative return as end of stream. That keeps the existing -1 signal. Each body read gets capped at packetRemaining, but only when it is non-negative. A value of -1 means end of stream, and then I pass length through so the source reports that itself. Tests should feed a header one byte at a time and ask for reads larger than a packet, then check payload bytes and packet boundaries.